In DisplayChangeListener.onDisplayRemoved, the method copies the manager field into a redundant local alias, manager2, and uses that alias throughout. The alias adds nothing and makes the method harder to read. It should refer to manager directly, and behaviour must stay exactly the same.

Today onDisplayRemoved assigns manager to a local, manager2, and then reads b, c and a through it. It returns early when displayId equals b or when c has no entry for displayId. It calls N.MyzQIqd_ only if the pointer in a is nonzero, and it always removes the entry from c. The alias is never reassigned and has no purpose of its own, so I'll use manager everywhere instead. The comments already describe the logic in terms of "the manager's b", which fits direct access.

One subtlety is that the local snapshots the field once. If manager could be reassigned while the method runs, reading the field repeatedly could see different objects. Whether manager is final or ever reassigned still needs a look. If it is final, the two forms are equivalent. The ordering of the checks, the zero-pointer guard and the unconditional removal all stay as they are. A test should pin that down: removing b is a no-op, an unknown id is a no-op, a zero pointer still removes the entry without the native call, and a nonzero pointer calls native with the manager and the id.